PeepListActivity no longer compiles against the app's reworked infrastructure. The UI event listener interface has moved to a new package, the application no longer offers the old UI event controller for subscribing to events, and the navigation title view has changed how its right button is hidden. The screen should build again and behave as before: it listens for event 1021 while alive, stops listening when destroyed, and hides the right button.

Right now the activity imports UIEventListener from com.obnoro.llb.event.listener. In onCreate it subscribes to event 1021 through PaoMoApplication.getInstance().getUIEventController().addUIEventListener, and in onDestroy it unsubscribes through removeUIEventListener. In initView it hides the title bar's right button with setRightButtonVisible(false). The rest of the app now imports the interface from com.obnoro.llb.event, registers through getSessionManager().addUiListener and removeUiListener, and hides the button with hideRightButton(). PartTimeDelActivity, NewsOrVideoListActivity and TopicTruthMyPostsListActivity are being moved onto the same calls, so this file should follow that pattern and not get a shim of its own. Keeping the old names alive next to the new ones would leave two ways of registering and make it harder to check that every listener gets removed.

Only the names change. The event id stays 1021, registration stays in onCreate after initView and initData, and removal stays in onDestroy after super.onDestroy(). That pairing matters: if the remove call were dropped, the session manager would keep a reference to a finished activity. I should check that the session manager's add and remove match by id and instance the way the old controller did, and that hideRightButton leaves the button hidden just as setRightButtonVisible(false) did. The check is simple: the activity compiles, it receives event 1021 while open and not after it is destroyed, and the right button stays hidden.